When two video tiles are in use and one shows a main speaker, a newly shown non-speaker can take over the tile that holds my own video. My own tile should stay on screen beside the main speaker. In that case the new non-speaker should simply not be shown.

The method already ignores a user who is on screen. When neither slot holds a main speaker, a non-speaker avoids my slot by choosing the other one. When a main speaker occupies a slot, though, the code writes into whatever replaceView currently points at. After a main speaker is shown, replaceView flips to the other slot, which is probably the one holding me. So the non-speaker calls setUserId on my tile and evicts me. The only other slot belongs to the main speaker, and a non-speaker must not evict the main speaker. Picking a different slot is therefore not an option, and the right outcome is to return early without touching any view.

The other view manager needs the same early return in its main-speaker branch, so both implementations behave the same way. The Javadoc should also state the new rule. A test should cover the main-speaker-plus-me case: a non-speaker request leaves both user ids unchanged and does not flip replaceView. It should also check that a main speaker next to some other non-speaker still gets that tile replaced.